Screen-density conversion is scattered across two helpers, the app's own util DensityUtils and the base library's network DensityUtils. The adapters and views should all use the base library's single screen utility, so there is one shared dp-to-pixel helper across app and library.

Today GeneralReportChildAdapter imports DensityUtils from the app's util package and lazily computes its 12dp padding with dip2px(mContext, 12f). Other adapters, such as ProgressDetailAdapter and CarOrderChildAdapter, do the same. Some classes instead pull a different DensityUtils from the base library's network package, which is an odd place for a screen helper. QMUILoadingView is one of them. I want every caller to go through ScreenUtil in the base library's util package, which exposes dp2px with the same (context, float) shape.

To keep the edit small, I import ScreenUtil under the alias DensityUtils in the Kotlin files. That way the call sites keep their familiar name and only dip2px becomes dp2px. A Kotlin alias can't help the Java view, so there I reference ScreenUtil directly. The lazy initialisation stays as it is, since mContext still isn't ready at construction.

I still need to check that ScreenUtil.dp2px rounds and returns the same type as the old dip2px, or the pixel values could drift. Once nothing imports the old helpers, they can probably be removed, but that needs a search of the project first. A test should pin that 12dp converts to the same pixel count as before at a known density.